Presenters across the app attach and detach their views under different names (attach/detach, subscribe/unsubscribe, setView, register/unregister), and view callbacks are named inconsistently too. The rules screen should follow one uniform presenter–view contract, so that screens are easier to read and wire up correctly.

RulesFragment implements RulesLoadListener and receives the lottery's rules through showRules. It attaches itself to the presenter with attach in onResume and detaches with detach in onPause, so answers only arrive between those two calls. The javadoc on loadRules and the note on onCreate both name showRules. When rules arrive, the fragment clears its tiers list and refills it in place, because the adapter holds that same list. The presenter side now offers attachView/detachView, and the listener interface declares onRulesLoaded plus a default onEmptyState, so the fragment must follow both renames. I am not keeping old aliases beside the new names, because that would preserve the inconsistency this work is meant to remove.

The attach timing stays the same: onResume and onPause. The comments must now name onRulesLoaded. Because onEmptyState has a default, the fragment does not need to handle it. PlayActivity is another RulesLoadListener and probably needs the same callback rename, which I still need to check. A test should pin down that onRulesLoaded reaches the fragment only while it is resumed, and that the adapter's list is refilled rather than replaced.